The splash bidding adapter is the odd one out among the TradPlus custom adapters. It still extends a different base class, overrides `requestBid` where the others use `requestBidToken`, and wraps its bid callback in an unclearly named class from the mitavio SDK package that the app cannot build against. Splash C2S bidding should follow the same path and callback behaviour as banner, native and reward, so it compiles and reports bids consistently.

Today `SplashBiddingAdapter` extends `BaseBiddingAdapter` and overrides `requestBid`. It looks up `AdapterFactory.INSTANCE.sessions` by `bidToken` and casts the entry to `BidSession`. If that entry exists and is ready, it calls `notifyBid` with a `z8$a` wrapper. Otherwise it clears `ready` and reports the failure to a non-null listener. The sibling adapters already extend `TradPlusBaseAdapter`, and those that do not yet go through `requestBidToken` (such as `TradPlusBidAdapter`, which overrides `requestBid`) are being moved to it. Each is being moved from its own per-format wrapper (`t1$a`, `v5$a` and so on) to one shared `C2STokenNotify`. That class sets the adapter's `ready` flag and forwards either the price or a "bid failed" result to a listener that may be null. The custom network adapter calls `requestBidToken` on the format's bidder, which probably means splash has to expose that name too.

So I switch the base class to `TradPlusBaseAdapter`, rename the override, and call `super.requestBidToken`. I treat the session entry as an `AdLoader`, since `notifyBid` and `ready` are what I use, and pass a `C2STokenNotify`. The lookup key stays `bidToken`, and the not-ready branch stays as it is. I still need to check that `TradPlusBaseAdapter` provides `requestId`, `bidToken` and `ready` for this class, and that the `sessions` entries really are `AdLoader`s.

A test should cover four cases. A ready loader yields the price and sets `ready` to true. A loader failure sets `ready` to false and calls `onC2SBiddingFailed`. A missing or not-ready loader fails immediately. A null listener never throws.